The use-case tasks such as EventLoader cast their execute argument to ebh, but the parameterless value passed to them is Kotlin's Unit. They should accept Unit as their parameter type so that invoking them with Unit works consistently across all tasks.

Right now EventLoader.execute casts its Object argument to ebh before handing it to eex.IconCompatParcelizer with the "parameters" label. That is probably a null check. The no-argument value these tasks receive is meant to be kotlin.Unit, so an ebh cast is the wrong type. If the caller passes Unit, the cast could fail before the check runs. Dropping the cast entirely would not match the helper's signature, which seems to expect Unit now.

The fix is narrow: import kotlin.Unit and cast to Unit, leaving everything after the check untouched. The same cast appears in many sibling tasks, including FalseResultValidator, FeedbackTrigger, EulaStatusCheck, LauncherTask and PrivacyKeepAliveUseCase, so they all change together. PrivacyKeepAliveUseCase also needs its ebh.read local retyped to Unit, which suggests ebh.read itself is a Unit. The ebh import probably stays where ebh.read is still used. Some class comments still say the argument must be an ebh, and those need a look. A test should call execute with Unit and confirm it neither throws nor changes the return value.